In the Instagram share flow, the local variables for the downloaded images and saved files are named `bitmap`, `file`, `bitmap2` and `file2`. They don't say which one is the sticker and which is the background, so the code is easy to misread. They should be renamed by role, with no change in behaviour.

Right now the method fetches `urls.first` and saves it as the sticker, then turns that file into `stickerUri`. It fetches `urls.second` and saves it as the background, then turns that file into `bgUri`. The URIs already say their role, but the bitmaps and files are just numbered. Anyone reading the sticker grant or the background handling has to work backwards to see which file is which. I'll rename them to `stickerBitmap`/`stickerFile` and `backgroundBitmap`/`backgroundFile`, matching the URI names.

This is a rename only. The `!!` null handling, the millisecond-based file names from `System.currentTimeMillis()`, the provider authority, and the intent flags all stay as they are. I'm leaving the comments about thrown exceptions and possible name collisions in place, since they still describe the code correctly. These variables are local to the block, so nothing outside it changes. No new test is needed. The existing share tests, if any, should still pass: the sticker URI comes from the first URL and the background URI from the second.